The staff's tooltip test only checks that six lines appear in the basic tooltip. It never checks which translation keys those lines use or their order. A wrong key, a duplicate, or a reordering could still pass as long as the count stays at six. The test should pin the exact ordered keys of the basic tooltip and confirm each one exists in the English lang file.

Right now `tooltipListsItsLinesAndTheLangFileNamesEachKey` calls `method_67187` with `class_1836.BASIC` and only asserts `lines.size()` is 6. Later it walks `lines.subList(0, 6)` and checks each line's `key()` is present in en_us.json. So any six keys that happen to exist in the lang file pass. That holds even if the tooltip repeated one key, dropped `.usage`, or shuffled the detail lines. The count is a weak proxy for what players actually see.

I'll build the expected list explicitly: the base `item.orbital-sunstrike-staff-n4rjlkhs.aldara.tooltip` key, then `.usage`, then `.detail1` through `.detail4`. I'll compare it with `assertEquals` against the mapped keys of the basic lines. The equality covers both the count and the order, so the separate size check goes away. The lang check then iterates over that same `keys` list instead of re-reading a sublist, which ties both assertions to one source of truth and makes failure messages name the key directly. The ADVANCED call still appends to the same `lines` list, so the literal stats stay at indices 12 to 15. I leave those untouched, because the basic assertion still requires exactly six lines first. Every basic line must be a `class_5250` with a key, or the cast fails, as it already would in the old lang loop.